When a user changes their profile picture by taking a photo, the phone sometimes remakes the screen while the camera app is in front. On return the photo is lost and the crop step never opens. The photo should still go to cropping after the screen is rebuilt.

The picture fragment keeps cameraUri and cropUri as plain fields. The camera is started with MediaStore.EXTRA_OUTPUT pointing at cameraUri, and the FOR_CAMERA result is handled by opening the crop with that Uri. If the activity and fragment are recreated while the camera is showing, the new fragment instance has null fields. The camera still reports RESULT_OK, but the Uri the crop needs is gone. I could rebuild the path from a fixed file name, but saving the Uris in the instance state is more direct and also covers cropUri when recreation happens during cropping. So I am saving both in onSaveInstanceState and restoring them in onCreate when savedInstanceState is not null. A fresh start keeps the current behaviour. I still need to check that the FOR_CAMERA handling reads the field rather than a local.

For the test, I open MainActivity on the personal tab and tap user_head, then openPhones, and capture the camera intent. Next I call recreate() and deliver RESULT_OK with null data to the new activity. The next started activity should be the crop, and its data must equal the camera intent's EXTRA_OUTPUT Uri.